Our code imports okhttp's RequestBody under import aliases such as AccountTransactionRequest, and in one view model under a cryptic b0_2. Readers take these for domain types when they are really raw HTTP bodies. The plain RequestBody name should be used everywhere so signatures say what they accept.

Today PasswordRepositoryImpl's newOtp takes an AccountTransactionRequest?, but that name is only an import alias for okhttp3.RequestBody. The same alias turns up in TransactionApi, CardApi, CurrencyApi, CreditAccountApi, their implementations, the remote data sources, and NewAccountViewModel. PasswordViewModel uses the even more opaque b0_2. Calls such as getCurrencies or getStartupInfo have nothing to do with account transactions, so the alias misleads anyone reading them. A real wrapper type or a typealias would still hide that callers build raw okhttp bodies, so I'll drop the alias and use RequestBody directly.

Aliases are local to each file, so nothing breaks at the type level. Still, every interface and its implementation have to change together, or override signatures will read inconsistently. I also need to search the rest of the project for any leftover alias imports. Nullability stays exactly as it is (newOtp still passes a nullable request through unchanged). No behaviour changes, so a successful compile and the existing tests are the check.